The order list fragments each hold a Handler named with a numeric suffix, such as mHandler0 through mHandler3, as if they shared one numbering scheme. They don't. Each handler belongs to its own fragment, and the suffix misleads readers into thinking they are related. The handler should have one consistent name in every fragment, and the comments that refer to it should match.

In this fragment the Handler field mHandler1 is built without a Looper, so it binds to the thread that constructs the fragment. Both the success and error paths of the page request send REFRESH_COMPLETE to it, so the adapter update and the end of the refresh happen there. A comment in initView also names mHandler1 to explain why myAdapter exists by the time the first reply is applied. The number carries no meaning, since no other handler lives in this class. It probably came from numbering fragments by tab position. OrderAllFragment, OrderToConfirmFragment and OrderToEvaluateFragment use 0, 2 and 3 the same way.

I am renaming the field to mHandler, along with its two sendEmptyMessage call sites and the initView comment. I'm doing the sibling fragments in the same pass so the pattern reads identically everywhere. The alternative is a shared base class that owns the handler. That would be a structural change, with its own questions about message codes (OrderToConfirmFragment uses 2, not REFRESH_COMPLETE), and it goes beyond a rename. Behaviour does not change: same construction, same what value, same handleMessage. Any other code reference to mHandler1 in this file would fail to compile, so a clean build confirms the rename is complete in code, though not in comments. No new test is needed beyond existing behaviour.